In the medical record screen, tapping a point on the body image opens a dialog of tapped points. Pressing OK there leaves each record box showing more than once. After OK, each box should appear exactly once and the layout should match what was on screen before the tap.

In Medical_record, the OK button's onClick handler on med_dialog dismisses the dialog and then calls paint_rec(). That most likely adds the record views again on top of those already in the layout, instead of replacing them. So after OK, zoomview and rlayout probably hold extra copies of each box. refresh_recv() sounds like the routine that clears and rebuilds the shown records. Switching the handler to call it should keep the child counts stable. I could make paint_rec() remove the old views itself, but it probably has other callers, and those may rely on how it behaves now. So the one-line change in the handler is the smaller risk. I still need to check what refresh_recv() does to zoomview before I rely on it.

The test in RecordTest writes a note that has a child and records the child count of rlayout. It then taps the image at (200, 600) and clicks R.id.OK. It asserts that zoomview has exactly one child and that rlayout has the same count as before. Together these two checks pin down "each box once".